Text saved to a file through FileHelper sometimes comes back garbled when read. Long Chinese text breaks where characters straddle an internal read boundary. Reading a saved file should return exactly the text that was saved, whatever its length or script.

Today read() pulls the file in 1024-byte chunks and turns each chunk into a String separately before appending it to a StringBuilder. Chinese characters take several bytes in UTF-8, so once the content exceeds 1024 bytes a character can be split across two chunks, and each half decodes to replacement characters. Short values like the stored phone number never hit this, which is probably why it went unnoticed. The fix is to collect all the raw bytes first and decode once at the end. A ByteArrayOutputStream does that with the smallest change: the read loop stays as it is, write(temp, 0, len) replaces the append, and toString() decodes with the default charset, the same one new String used per chunk. Wrapping the stream in an InputStreamReader would also work, but it means restructuring the loop for no extra benefit. An empty file still yields "".

The test should save text longer than the buffer, where a 3-byte character is certain to cross the 1024 boundary. "公考资讯" repeated 100 times is 1200 bytes, which does that. It should then assert that read() returns it unchanged. Whether save() encodes with the same default charset probably deserves a quick look.